Our filter code refers to the GPUImage base filter type by two unclear names: `ac` in the app.core classes (SwitchableFilter, ToggleEntry, MagicEmojiPlayer) and `a_2` in the magicemoji plugin filters. Nobody reading the code can tell what these are or whether they are the same type. Passing a filter from a player or toggle entry into a plugin wrapper becomes guesswork. Every filter signature, field and base class should use the one readable `GPUImageFilter` type, so filters move freely between these layers. Filter behaviour must stay exactly as it is today.

SwitchableFilter extends `ac` and keeps a `wrappedFilter` of type `ac`. It forwards output size changes to that filter, and in onInit it initializes the filter only if it is not yet initialized. It destroys the filter in onDestroy and exposes it through getFilter. setFilter takes the new filter and a destroyOld flag. Under the byte-array lock it handles the clear-without-destroy case at once. Every other change is queued with runOnDraw. That queued runnable destroys the old filter when asked, installs the new one, and initializes it if it is not initialized yet. None of that logic depends on the type's name. The only trouble is that `ac` says nothing, and the plugin side uses `a_2` for what is probably the same base filter.

Java has no type aliases. A thin subclass or adapter named GPUImageFilter over `ac` would give two types in the hierarchy. Then a plugin wrapper's `GPUImageFilter` field would not accept a filter typed only as the shim, and the reverse fails too. So I will use the real `GPUImageFilter` import everywhere and change every field, parameter, local and return type. A converter at the boundaries would add indirection for no gain. The `ci` output type in MagicEmojiPlayer is a separate type, and I leave it as it is for now.

This has to be a pure type change. The lock, the immediate clear, the order of destroy, assign and init inside the runnable, and the `isInitialized` guards must stay as they are. The comments about who destroys the old filter when destroyOld is false must still hold. Other places change at the same time: the MagicEmojiPlayer.getFilter return type, the ToggleEntry field, getter and create factory, and in the plugin GPUImageFilterWrapper, GPUImageReuseFilter, UpdateFilterRunnable, FilterToggle and TriggerEntity. Any remaining imports of `ac` or `a_2` elsewhere in the project still need a search. Overrides such as onOutputSizeChanged, onInit and onDestroy must still match the base class signatures, or @Override will fail.

Tests should check that a GPUImageFilter obtained from a MagicEmojiPlayer can be passed straight to SwitchableFilter.setFilter and GPUImageFilterWrapper.setGPUImageFilter. After the queued runnable runs, getFilter should return that same instance. An uninitialized new filter should get initialized. With destroyOld set, the old filter should be destroyed, and without it the old filter should be left alone. Another test should check that ToggleEntry and TriggerEntity still compare and hash by filter alone.